Picking a subtitle file that is not UTF-8, such as an SRT saved in GBK, shows garbled characters instead of the Chinese text. SRT files with more than one blank line between cues, or with a blank line that holds spaces, also lose cues. Users should see their own text no matter how the file is encoded, and every cue should survive however the cues are spaced. Both problems come up often with subtitles downloaded from the web, so the player should handle these files without any extra step from the user.

When a file is picked, the stream from the content resolver goes straight into readSubtitleContent. That function tries encodings one after another, calling reset between attempts and finally falling back to Charset.defaultCharset(). Two things break this. First, readStreamWithEncoding builds an InputStreamReader from a plain Charset, and that reader replaces bytes it cannot decode instead of failing. So the first attempt, probably UTF-8, always appears to succeed, and GBK bytes come out as replacement characters. Second, a content-resolver stream probably does not support mark/reset, so a retry could not rewind anyway.

I'll give readStreamWithEncoding a lenient flag that defaults to false. When it is false, the reader uses charset.newDecoder() with onMalformedInput(CodingErrorAction.REPORT), so bad bytes throw and the loop moves on to the next encoding. Only the last-chance default-charset read passes true, so some text still comes back even if every strict attempt fails. At the call site I'll read the stream fully with readBytes() and wrap the bytes in a ByteArrayInputStream, which supports reset. I prefer this to adding a sniffing library, because subtitle files are small and the retry structure is already there.

parseSRT splits on the literal "\n\n". Three newlines leave a paragraph that starts with "\n", and "\n\n \n" leaves one that starts with a space. Either can keep the next cue from parsing. Splitting on the regex "\n\\s*\n" takes any run of blank or whitespace-only lines as one separator. Since \s also matches newlines, long runs work too.

Tests should pin down that a GBK-encoded SRT picked through the UI shows "你好，世界". They should also check that cues separated by several blank lines, or by a line of spaces, all parse with the right times and text. The test picker helper needs a charset parameter so it can write the file in GBK.